The drip background data sometimes stops refreshing from the network for good. Once the launch counter moves past the value that triggers a reload, it is never retried. Each time cached data is processed, the background list also fills with duplicate entries. Reloads should keep happening and the list should hold each background once.

The load check calls loadData() only when UtilViewDrip.isTimeData(context) is exactly 10 or exactly 0. If the counter ever goes past 10 without being reset, it never equals 10 again, and the data stops reloading. I plan to test for 10 or more, treating a null result as 0, and to keep the check for 0 as it is. I am not changing how the counter is stored or reset. That probably lives in UtilViewDrip and still needs a look to confirm it resets after a load.

onDataBackground appends to listBackgroundData for every folder, but it never empties the list first. It can run more than once on the same instance, once for the cached response and possibly again later, so entries pile up. Clearing the list at the start makes each call rebuild it from scratch. A test should check two things. First, a counter value above 10 still triggers loadData. Second, calling onDataBackground twice leaves exactly one BackgroundData per folder.